The view binding classes for the video record and claim product screens do not build or bind correctly. Every view lookup reads its resource ID from R.id_2, an unclear name that the project's resource class probably does not provide; the standard place for view IDs is R.id. This breaks ClaimProductUploadBinding and its sibling bindings, so these screens cannot be inflated and bound. Each lookup should resolve the same view ID through the normal ID table. The order of the lookups, the missing-view reporting and the view types should all stay as they are.

In ClaimProductUploadBinding, the bind method walks a labelled block named missingId. It assigns each view's ID to the local id, calls rootView.findViewById, and breaks out at the first null, so the last ID assigned is the one reported. Every one of those assignments reads from R.id_2: btnClaimProduct_Proceed, btnVideoComments, btnVideoRecord_Close, cvService_Footer_Vehicle, and so on through tvclaimMsgtitle and videoView. The root view is not looked up. It is cast directly to LinearLayout as guestScanRootLayout, and that line does not touch the ID table.

The problem is the container name. Android's generated resource class exposes view IDs as R.id, and I don't expect an id_2 nested class to exist. If it doesn't, these references do not compile. If something by that name exists somewhere, the integers would not be guaranteed to match the IDs the layouts assign, and every lookup would return null. In both cases the binding cannot work. The view names themselves look right and match what the layouts should declare, so only the qualifier needs to change.

One option the code suggests is to make R.id_2 exist, as an alias class that forwards to R.id. I don't want that. R is generated from resources, so a hand-kept mirror would drift the moment a layout gains or renames an ID, and it would keep the unclear name alive in every binding. Pointing each lookup at R.id uses the generated constants directly. This is the smallest change that makes the IDs agree with the inflated layouts.

The behaviour of the block has to stay exactly as it is. Lookups still run in field order, and only the first missing view is reported. A view of the wrong type under an ID, such as a non-SparkButton under btnVideoComments, still fails with ClassCastException rather than the missing-view error. findViewById also matches rootView itself, as the existing comment notes, so an ID on the root could satisfy a lookup, and that is unchanged. For each constant, I need to confirm that R.id really defines it with exactly this spelling and casing, for example layoutVideo_View, pb_VideoUpload and tvUploadTotal_Videos. A mismatch would simply move the compile error rather than fix it.

The same substitution is needed in the sibling bindings: VideoRecordVmtBinding, VideoRecordBinding and ClaimProductMsgBinding, plus any other binding still referring to R.id_2. VideoRecordBinding reads progressBar as a GeometricProgressView, while VideoRecordVmtBinding goes straight from pb_VideoUpload to rv. Both shapes stay as they are; only the ID source changes. After that I'll search the whole project for any remaining R.id_2 reference. The code after the block probably reports the missing ID by resource name, and that needs a look to be sure it resolves through the real ID table too.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, for instance videoView. It should assert that binding fails and that the error names that view's ID, which confirms that reporting uses real R.id values and still stops at the first missing view in field order.